Screen tests repeat the same long resource-lookup boilerplate every time they read a child view or its text: findViewById with getIdentifier, then a TextView cast. Several test classes also keep their own private copies of such lookups. The tests should read the same but shorter, with one shared way to do these lookups.

Right now McldActivityHistoryTest digs into a grid cell twice by resolving "video_time" and "imageview_snap" through history.getResources().getIdentifier(...) inside findViewById. The first lookup is cast to TextView to compare the duration text, and the second is cast to ImageView for the thumbnail wait. McldActivityBoxInfoTest, McldActivityInfoTest and McldActivityPlanVideoTest each define their own find, text or id helpers. I am adding find(View, String) and text(View, String) to CloudTestBase, which resolve ids through app() instead of through the activity, so every test can share them.

The package is the same either way, so I expect the ids to resolve identically. In this class the duration assertion becomes text(cell, "video_time"), and the thumbnail becomes a cast of find(cell, "imageview_snap"). After that the TextView import is unused and should go. The waitFor calls, the child indices and the expected strings stay as they are. The existing assertions keep pinning the behaviour, so the tests should pass unchanged.